Code that needs the app's app-support or documents directory still calls MMEFileUtilities through Java-style getter functions, such as getAppSupportPath() and getDocsPath(). That is awkward from Kotlin. Please expose these directory paths as plain Kotlin property access and move every caller over. Nothing else should change: the same strings must resolve to the same files, and the legacy plist migration must keep running exactly as it does today.

In MainActivityViewModel, the migration coroutine builds its paths by joining MMEFileUtilities.getAppSupportPath() directly to "Flights.plist", "ObsoleteFlights.plist", "Persist.plist" and "ObsoletePersist.plist", with no separator. It checks whether each file exists and copies it to its obsolete name, then deletes the original; for Flights.plist this happens only in the else branch. SettingsViewModel and OverlayFileTracker use getDocsPath() in the same way. I'm turning these accessors into Kotlin properties, appSupportPath and docsPath, on the utility itself. At the call sites this is only a rename from the call to the property. The concatenation, the copyTo/delete order and the try/catch around the flights file all stay exactly as they are.

I'm defining each property with a custom getter rather than a stored value. The directory is probably resolved from context at runtime, and OverlayFileTracker's comment promises that the path is rebuilt on every access, so a getter keeps that true. The returned strings must stay byte-identical. That includes any trailing separator, because the plist and tracker names are appended with nothing between them, while SettingsViewModel adds its own "/MapBox/". Other callers of the old getters, including any Java callers, still need a look. A test should pin down that appSupportPath and docsPath equal the old values, and that the plist migration still moves files to the same locations.